In ErReimEntryNotNullCheckOp, the per-bill-type configuration maps spell the logical keys "payamount" and "writeoffamount" as raw string literals, repeated across several maps. This makes the literals easy to mistype and is the kind of duplicated string that static analysis flags. These keys should be defined once and referenced consistently, the way the entry and write-off entity keys already are. The check's behaviour for every bill type must stay exactly as it is.

The operation plugin builds one map per group of bill types: daily and corporate reimbursement, travel reimbursement, daily loan and prepayment, travel request, and so on. Each map translates logical keys into that bill's actual field names. ENTRY_ENTITY_ID and WRITEOFF_ENTITY_ID are already named constants. "payamount" and "writeoffamount" are literals repeated across these maps, though only the two reimbursement maps have "writeoffamount". The code that later reads the maps probably looks up these same keys. If one spelling drifted, the lookup would silently return null and a check would be skipped. Nothing would fail.

I'll add PAYAMOUNT and WRITEOFFAMOUNT as class-level constants next to the existing ones, with values equal to the current literals. Then I'll use them as the map keys. Only the keys change. The mapped values, such as "payamount", "encashamount", "approveamount", "totalaccloanamount" and "checkloanamount", are real field names that differ per bill, so they stay literals. I'm leaving "isloan" alone for now. It appears only once in this section, and I still need to check whether it repeats elsewhere before deciding. I also need to find every place in the class that reads these keys, for example with get or containsKey, and switch it to the constants. Otherwise writer and reader can drift apart again.

Because the constant values match the old strings exactly, no behaviour should change. The loan map still has no write-off keys, so only the payment and detail-entry checks apply to it. A regression test should cover one bill from each group. It should confirm that the payment-amount, write-off and entry-not-null validations fire exactly as they do today.